The set helpers in getLastBaselineToBottomHeight (setOf, build, sortedSetOf) do their null checks and array-to-collection copying through unclearly named local helper classes, pointInView and applyCompoundDrawablesTints. The wanted outcome is for these helpers to use the standard Kotlin runtime routines for the same jobs, keeping current behaviour, so the code reads clearly and stays consistent with the other files being moved the same way.

Today setOf wraps Collections.singleton and checks the result with pointInView.checkNotNullExpressionValue. build checks its argument with pointInView.checkNotNullParameter and then casts to clearAutoSizeConfiguration. sortedSetOf checks its varargs the same way and fills a new TreeSet through applyCompoundDrawablesTints.toCollection. The helper names say nothing about what they do, and they probably just copy Intrinsics and ArraysKt from the Kotlin runtime. So I'm importing kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and calling those directly. That seems better than renaming the local helpers, because the same swap is happening in ICustomTabsService_Parcel, CollectionsUtils and the accessibility delegate, and all of them should point at the same runtime routines.

Behaviour must not change. The null checks should still throw on null with the same empty message string. The cast in build still throws ClassCastException for any set that createSetBuilder didn't make. sortedSetOf still uses natural ordering, so duplicates collapse. The Kotlin stdlib has to be on the classpath, and whether pointInView and applyCompoundDrawablesTints are still used anywhere needs a look. Tests should cover null arguments to build and sortedSetOf, the single element and read-only result of setOf, and sorted, deduplicated output from sortedSetOf.